Setting a banner on the professional list again, for example after a refresh that sends the same banner id, adds another banner row each time, so duplicates pile up. Each banner should show exactly once, ahead of the professionals, with a re-set banner replacing its earlier row.

Today `setBanner` keeps the `banners` list tidy: it drops any entry with the same `idBanner` and puts the new one first. But it then calls `adapter.addItem(banner)`, which is not tied to that list. A second call with the same id adds a second row, and the new row probably lands after the professionals rather than at the top. The adapter's rows and `banners` drift apart.

Rather than finding and patching the existing row, I rebuild the adapter's items from `banners`. There is one `BannerAdTypeProvider.INSTANCE` row per banner, followed by the current items without any banner rows. The filter drops both plain `BannerInfoViewEntity` rows left by earlier code and `AdTypeProvider` rows of `BANNER_TYPE`, so nothing stale survives. Because positions shift, I use `notifyDataSetChanged`. The rows are a shared singleton, so I still need to check that the banner view holder renders each row from `banners` by position. A test should cover three cases: setting the same id twice gives one banner row; two different ids give two rows ahead of the professionals; and the professionals keep their order.